Several pager adapters, GiftPagerAdapter in GiftZhuCeListActivity among them, extend a class referred to only as `androidx.fragment.app.h`, and some take a fragment manager typed as `androidx.fragment.app.e`. These single-letter names are unclear and probably do not resolve against the real AndroidX library. The adapters should subclass the proper, readable AndroidX fragment pager adapter so that the code builds and is understandable.

Right now GiftPagerAdapter imports `androidx.fragment.app.h` and extends it while also implementing ViewPager.OnPageChangeListener. Its constructor already takes a FragmentManager and passes it to super. The names `h` and `e` are unclear. The way these adapters are used, with a fragment manager passed to super and fragments supplied per position, probably means `h` is meant to be FragmentPagerAdapter and `e` is meant to be FragmentManager. So I am swapping the import and the superclass to FragmentPagerAdapter. Everything else in the class stays the same. I am keeping the single-argument super(fm) call rather than moving to the behavior-flag constructor, because that would change how fragment lifecycles behave, and this work should only be about naming.

The same fix has to go into every other adapter that uses `h` or `e`, including the ones that write the fully qualified name inline. Where a constructor takes `e`, I will retype it to FragmentManager. The best check is a clean compile with no remaining references to `h` or `e`. After that, each screen's tabs should still page and keep the tab highlight in sync as before.